The Robolectric app-start test walks the launcher flow to the main tabs, but any screen that plays media, such as a start ad with video, does not play under the test host. That can stall or break the walkthrough. Media the app hands to the player should simply play so the flow can continue.

Right now startBackend in AppTestSupport starts the BackendServer, saves its base URL through SwitchServerUtils, and calls CloudBlobApplication.initCloudRequest. Nothing tells Robolectric's ShadowMediaPlayer how to treat a data source. As I understand Robolectric, the shadow has no built-in idea of what a source contains, so setting a source the app gets from the backend probably ends in an error instead of preparing and playing. The new launcherToMainTabs test waits for llSkip or rlInterest and, when llSkip is visible, idles the main looper for ten seconds, so it needs playback to just work.

I'll set a MediaInfoProvider that treats every source as 10,000 ms long with a preparation delay of 0. One global provider is simpler than registering each URL the backend may serve, which I can't know ahead of time. It fits in startBackend because that is already the place that makes the host act like a device. The length matches the ten-second idle, so an ad could probably finish within it. I still need to check that Robolectric resets this static setting between tests.